The Start smoke run starts the payment gateway, lists the registered Lua plugins and stops. It never runs an actual payment, so it cannot show whether the account-payment screen works end to end against the gateway. It should also pay a small session order from a gateway account the way the payment chooser starts that screen. The run should show the screen refuse the payment while the account is empty and then accept it once the account holds enough. It should print the result code and error text of each attempt.

Today Start brings up a PayGateway, prints each plugin name with the class LuaManager returns for it, and calls gateway.stop(). Nothing in it touches BestPayActivity, so a broken pay path would go unnoticed in the smoke run. The screen depends on session state on the application: the product number and the session OrderInfo. It also needs a RequestDispatcher running so its request can reach the gateway. That setup has to be done here, in the order the chooser would do it.

I'll add a helper that runs before gateway.stop(). It opens an account with phone 18912345678 and pay password 123456, points VenusApplication's product number at it, and sets an order of 300 cents. It then starts a dispatcher and opens the screen twice, with balance 0 and with 500. Each time it sets the password, clicks timeButton, and waits with Host.waitFor(screen::isFinishing). It prints the result code, ERRORMSG and ERRORCODE taken from shadowOf(screen). I build a fresh activity per attempt rather than retrying on one screen, because the chooser opens a new screen per payment and the activity finishes after each reply. The dispatcher is stopped before the gateway.

One edge case is that the result intent's extras could be null if the screen finished without a reply. The output would then fail there, which is acceptable for a smoke run. The imports need the robolectric shadowOf static, Bundle, and the bestpay and gateway classes. The assertions on the 余额不足 text, the 000000 code and the remaining balance of 200 belong in the dedicated Robolectric test. Start only prints the outcome of each attempt.